The live detail activity refers to the sensor framework by fully qualified names in three places: the `mSensorManager` property type and cast, the accelerometer sensor constant, and the sampling-delay constant. This makes the lines long and harder to read than the rest of the file, which uses imports. The sensor code should read in the same style as the other code in the file, and its behaviour must stay exactly as it is now.

Right now `mSensorManager` is declared and cast with the fully qualified `android.hardware.SensorManager`. `onResume` gets the accelerometer through `android.hardware.Sensor.TYPE_ACCELEROMETER` and registers `mSensorEventListener` (a `Jzvd.JZAutoFullscreenListener`) at `android.hardware.SensorManager.SENSOR_DELAY_NORMAL`. All of it works. The long names are only noise, and the `Context` and `Bundle` imports above already show that the file usually imports framework classes. I'll add imports for `Sensor` and `SensorManager` and use the short names in the property and in `onResume`. The lazy `getSystemService(Context.SENSOR_SERVICE)` lookup and the register call stay as they are.

One thing to check is that nothing else in the file or its package already uses the simple names `Sensor` or `SensorManager`. A clash would make the imports ambiguous. I expect there is none, but it's worth a quick look. Any other places that still spell out `android.hardware` names, such as a matching unregister in `onPause`, probably should get the same change so the file stays consistent. I can't add a useful test for this because runtime behaviour doesn't change. A clean compile, plus a manual check that rotating the device still triggers auto-fullscreen after resume, is enough.